The splash/start screen activity is hard to read and maintain because many of its parameters and locals have meaningless names: callbacks take parameters named i, i2, iArr, strArr, voidArr and voidR, and locals are called intent2, intent3, frameLayout2, decodeResource and unused2. Anyone working in onActivityResult, onRequestPermissionsResult or the share and rate handlers has to keep working out what each number or intent is. The names should state their role, such as request code, result code, grant results, key code or dialog button. Behaviour must not change at all, including ad, permission, camera and crop flows.

This activity wires up several framework callbacks and the names give no hint of their role. onRequestPermissionsResult takes i, strArr and iArr. onActivityResult takes i, i2 and intent, so a condition like "i2 == RESULT_OK && i == 101" makes me check the signature each time to know which int is the request code. The dialog key listener compares i against KeyEvent.KEYCODE_BACK. The photo source listener switches on i over DialogInterface.BUTTON_NEGATIVE and the positive button. showFbInterstitial takes an int i that is only ever passed to startActivityForResult. The AsyncTask methods take voidArr and voidR. Locals are just as vague: intent2 and intent3 mean different things in different methods, and frameLayout2 holds the exit dialog's native ad container.

My plan is a pure rename that uses the standard Android names wherever one exists: savedInstanceState for onCreate, errorCode for onAdFailedToLoad, keyCode for onKey, which for the dialog click listener, requestCode/permissions/grantResults and requestCode/resultCode for the result callbacks, params and result for the AsyncTask. I could pull the literal request codes 100, 101 and 8481 into named constants, but that mixes a semantic change into a rename. It also risks mismatching codes that other screens might rely on, so I leave the literals alone. The rest of the file's behaviour stays as it is too, including the substring ".png" check and the misspelled "Storege" toast.

Locals are named by what they hold. frameLayout2 becomes exitAdFrame. The decoded launcher icon becomes icon. The intents become captureIntent, rateIntent, shareIntent, and photoIntent for the two places that start CameraActivity with key_photo. The loop variable over the face directory listing is named face, not name, because it is a File. The catch variables unused2 only existed to avoid clashing with an earlier unused. In the sites I touch, the try blocks are separate scopes, so plain unused compiles.

I need to watch scoping. In onActivityResult, photoIntent appears twice, once inside the crop branch's nested if and once inside the 8481 branch. The two are separate block scopes, so there is no redeclaration. In onClick, rateIntent and shareIntent sit in separate case labels of one switch, so they share a scope and must stay distinct; they are. The anonymous listener in showFbInterstitial captures the parameter, so after renaming it to requestCode it has to stay final. Both startActivityForResult calls inside the listener must refer to the new name. Inside the nested OnClickListener, "which" must not shadow anything the switch needs. It doesn't, because the switch only reads that parameter.

The same style applies to neighbouring screens. LibraryFaceActivity has a field named requestCode that collides in spirit with the onActivityResult parameter of the same name; there, the comparison reads "requestCode == this.requestCode". Renaming that field to requestCodeCamera makes the check unambiguous and matches the field name this activity already uses. Its capture intent i, onAdFailedToLoad parameter and dialog listener parameter follow the same naming. CameraActivity, MyVideoActivity and any layout onClick references to renamed public methods probably need a look too. A public method referenced from XML by name cannot be renamed without updating the layout.

Since nothing should change at runtime, the check is that the project compiles and the flows behave as before. Granting and denying storage permission should still load the theme or show the toast. Camera capture should still reach the crop step. The crop and 8481 results should still launch CameraActivity with the right key_photo. Back in the exit dialog should still be handled only on key release. Rate and share should still start their intents. A Facebook interstitial, loaded or failed, should still start the pending intent with the same request code.